The tests are littered with casts such as (Entity) and (int) (Integer) around every field(...) lookup that is passed straight to tap or compared. This makes the tests noisy. The lookups should be usable directly as arguments without casts, and behaviour should stay the same.

The reflective field helper already hands back whatever type the caller expects. An assignment like ButtonSprite resume = field(get(MenuLayer.class), "btn_continue") compiles without a cast. When the same call sits directly inside tap(activity, ...) or assertEquals, though, the result has so far needed an explicit (Entity) or (int) (Integer) cast. That probably means the return type was not being inferred from the argument position. I want to fix that at the source, through the helper's signature, the tap overloads or the build's language level, whichever actually causes it. That beats keeping the casts or adding one typed wrapper per use.

Once call sites can rely on inference, the casts go in GameTest.menu, in the exit-dialog test, in GameDriver.press, PayTest.buy and PropTest. The com.kk.entity.Entity import then becomes unused in GameTest and PropTest and should be dropped. If tap has more than one overload, I need to check the inferred target stays unambiguous. The unboxing of field(pay, "type") must still throw if the field is ever null. The check is simple: the suites compile and pass with identical results.